The labels view model builds its error handler in three places: the label-store update subscription, the label update task and the dispatch flow. Each time it passes a placeholder null and an unexplained number 0, 1 or 2. Failures in all three flows should be handled the same way, without callers choosing a behaviour through an opaque number.

Right now LiveChatLabelsViewModel creates a LabelsMenuErrorLambda with (this, null, 1) for the registrar.updates subscription, (this, null, 2) for the task launched from updateTask, and (this, null, 0) for the one launched from dispatchLambda. The trailing integer looks like a selector that picks a branch inside the handler, and the null carries nothing. That means the three flows can react differently to the same failure, and a reader cannot tell which number means what. I want one error path for the labels menu, so each call site should only hand over the view model.

I'll build LabelsMenuErrorLambda with just this at all three sites. I still need to check where the class is declared and make sure it has a one-argument constructor. If it currently switches on the integer, that switch has to collapse into a single behaviour that is right for all three flows. Nothing else should move: updatesJob is still cancelled before the new subscription, and both tasks still go through BaseViewModel.launchTask and AppHelpers.mapFlowLatest in the view model scope. A test should make each of the three flows fail and check that the view model ends up in the same error state every time.